The data binding classes are full of redundant null casts, such as `(Object) null` passed to `setTag` and `(IncludedLayouts) null` passed to `mapBindings`. They add noise and make the constructors harder to read. The constructors should read as plain Java and behave exactly as they do now.

Today the `DatePickerBinding` constructor passes `(IncludedLayouts) null` as the fourth argument to `ViewDataBinding.mapBindings`. It also clears tags on `leftText`, `rootLayout` and `rightText` with `setTag((Object) null)`. Sibling classes such as `SlideCaptchaBinding`, `AboutBinding`, `WheelPickerBindingImpl` and the sheet bindings use the same pattern, sometimes spelled `(ViewDataBinding.IncludedLayouts) null`. A cast on null only matters when overloads make a bare null ambiguous or resolve it to a different method. So I should drop the casts only where a plain `null` still resolves to the same method.

For `setTag`, I expect the single-argument call to be unambiguous, since the keyed form takes two arguments. For `mapBindings`, I'll confirm that no other overload with the same arity would accept a bare null in that position before removing the cast. If both hold, the meaning does not change. I'll leave the int slot counts, the `sViewsWithIds` map, `root.setTag(...dataBinding, this)` and `invalidateAll()` as they are. I'll apply the same cleanup to every binding class that uses the pattern. Compiling is the main check, and an existing inflation test can confirm that the tags still end up null after construction.